The shared session helper class and its methods have unclear names (a_2, J0, I0, E, h). Calls such as a_2.J0(TAG, ...) don't say what they do, so reading or maintaining the activities and handlers that log through it is harder than it should be. The helper's calls should read clearly at every site.

In IndexSelectionActivity, when the SELECTION_ITEMS_ARRAY extra is missing or empty, the code calls a_2.J0(TAG, "invalid items") and then shows an error dialog. The same helper is used across the app. J0 logs failures, I0 logs ordinary progress, E returns a default device name, and h returns a device id. None of that shows in the names. I'm renaming the class to SessionUtils. J0 becomes logError, I0 becomes log, E becomes defaultDeviceName, and h becomes deviceId. I'm doing a rename rather than wrapping the old methods, so there is one name per operation. I'm leaving m0 and h0 as they are in ActivateCallback because I'm not yet sure what they do.

This is a pure rename. Behaviour, tags and messages stay identical. Every caller has to move in the same change, including ones like ActivateCallback that use the fully qualified name, or the build breaks. A build is the real check. I'll also grep to confirm that no reference to a_2, and no reflective or string-based lookup of it, is left.